The callback dispatcher class `DensityUtils` no longer builds against the rest of the app. Several of its imports point at classes that have moved or been renamed. Some calls use generic types without type arguments, and one list adapter call uses a property name the adapter no longer has. The build should pass again with no change in behaviour: each case should still show or hide the loading dialog, post "show_pop", mark loaded items read, bind book lists and open the mail app exactly as before. This matters because the screens that route their callbacks through this class cannot ship while it fails to compile.

`DensityUtils` is a function object keyed by `caseIndex`. It casts `target` and the incoming value and then acts on them. Some cases are clear from the code:
- One case posts the value to "show_pop" through `LiveEventBus`.
- One case refreshes `errorViewModel` and marks every adapter item read when the value equals `errorViewModel.code`.
- Case 15 binds a `FigureFor` into a `BookListPresenter`'s adapter.
- Case 16 shows the loading dialog on true and dismisses it on null or false.

The logic is fine. What fails is name and type resolution.

I see three sources of errors.

1. Imports that probably no longer resolve: `com.ixtarex.world.util_code.BaseRequest`, `app.login.LoginFlags`, `app.util.ImageLoader`, and `app.base2.BaseViewModel` aliased as `LoadingViewModel`. The members the body calls, such as a device getter, a config getter, a facebook flag and an email opener, probably now live on `DeviceInfo`, `ConfigManager`'s `config`, `app.config.FeatureFlags` and the `sendFeedbackEmail` extension. The `LoadingViewModel` alias should point at `app.bookshelf.ItemDialog`, though that still needs a look at which case uses it.
2. Kotlin rejects raw generic types. `MultipurposeUseActivity` takes two type parameters, as the reader activity's declaration shows. `FigureFor` is generic, and `LiveEventBus.get` needs a type argument.
3. The adapter exposes `items` rather than `data`.

I could rewrite every call site in the body to the new names. Instead I keep the import aliases and add a few private file-level shims:
- a `getDevice()` extension on the device-info type
- a `getConfig()` on `ConfigManager`
- an `isFacebookEnabled` property on the flags
- a private `ImageLoader` object whose `openEmail` forwards the address to `sendFeedbackEmail`

This keeps the calls to those members in the long `when` body untouched, so there is less chance of shifting a branch. It also keeps the shims invisible outside this file.

There is a new `app.net.ImageLoader` elsewhere, but its `sendEmail` drops the address and sends an empty string. Reusing it here would change behaviour, so the local object passes the address through. For the raw types I use star projections on the activity cast, because only `showLoadingDialog` and `dismissLoadingDialog` are called. I use `FigureFor<Nothing>` for the cast, since the value only flows into `ItemBinder.bind`. I use `Any` for the event bus, because the posted value is untyped.

A few edge cases need to hold:
- Case 16 must still treat null the same as false.
- The read-marking branch must still do nothing for a null or non-matching value.
- `notifyDataSetChanged` must run after the items are marked.
- The empty-state check in case 15 must still follow binding.

Other files need a check. Wherever the old imported classes were used, the same renames probably apply, and the removed import paths should not be referenced anywhere else.

Tests should cover the following:
- The module compiles.
- Case 16 calls show only for true.
- The read-marking branch marks every item and notifies once on a matching code, and does nothing otherwise.
- "show_pop" receives the exact value passed in.
- The mail path receives the caller's address unchanged.